Two sync requests for the same account that arrive at nearly the same time can both pass the "already syncing" check and run in parallel, which duplicates work and can conflict. Separately, fetching the server time leaves the HTTP response open, which can hold a connection. Overlapping requests should return early, and the connection should always be released.

Right now syncAccount calls isSyncing(account.mId) and, if that is false, goes on to super.syncAccount and startSync. The check and the marking are separate steps. Two threads can both see "not syncing" before either one calls startSync, so both go ahead. I will put the check, super.syncAccount and startSync inside one synchronized block on GTaskSyncEngine.class. That makes check-then-mark atomic across every instance. Locking on "this" would only cover one engine object, and I am probably not sure there is only one. Authenticating and the rest of the sync stay outside the lock, so a long sync does not hold it. I still need to look at whether isSyncing and startSync themselves touch shared state somewhere else without this lock.

In the server-time method, executeUnparsed hands back an HttpResponse that is never disconnected. It leaks when parsing works, and also when getDate is missing and parse throws. I will wrap the header read and parsing in try/finally and call response.disconnect(). A test should run two concurrent syncAccount calls and check that only one starts. It should also check that disconnect runs even when the Date header is missing.